Lazy-loading pages still decide whether they are shown by reading the fragment's user-visible hint. The pager now resumes only its selected page, so that hint no longer tells which page is shown. Pages should start only while they are actually resumed, so hidden pages don't load and the shown page does.

Right now `VisibilityTracker.onResume` calls `onStart` only when `fragment.getUserVisibleHint()` is true. `onStart` then passes `onPageStart` to each `LazyLoadable` child whose hint is true. `PagerFragment` no longer overrides `setUserVisibleHint`. It now starts on `onResume` and stops on `onPause`, because the pager resumes only the selected page. So the hint probably stays at its default and stops telling pages apart. Children could start while hidden, or the tracker could gate on the wrong thing.

The fix is to use being resumed as the signal. `onResume` calls `onStart` every time, and `onStart` forwards only to children that are `isResumed()`. I'm not keeping any hint-based path, because nothing updates the hint any more. One edge case: a child that resumes after the tracker has started has to start itself, which `PagerFragment.onResume` does. Its `onPageResume` guard skips pages that are already visible. I still need to check whether a child can get `onPageStart` twice, once from its own resume and once from the tracker. A test should confirm that only the resumed child receives `onPageStart`, and that the tracker starts on resume whatever the hint says.